The vaporator block opens its GUI using the bare number 4, so its screen is tied to an unexplained magic value that has to stay in sync with the GUI handler by hand. The vaporator's GUI ID should be named, living with the mod's other shared constants, so a renumbering can't silently open the wrong screen.

In BlockVaporator.onMultiBlockStructureActivated, on the server side (when worldIn.field_72995_K is false), the block calls playerIn.openGui with Main.instance, the literal 4, the world, and the block's coordinates, then returns true. Nothing in this file says what 4 means. The GUI handler probably switches on the same integer, so the two sides only agree by coincidence of typing. I'll reference a named ID held in Reference, where other shared values already live, instead of a private constant on the block. Then the handler and the block can both point at one definition.

The constant must keep the value 4, or whatever the handler currently maps to the vaporator, so that behaviour stays the same. I still need to check the GUI handler and any other block that opens this screen and switch them to the same name. The blast furnace GUI is getting the same treatment for its field indices. A test should confirm that right-clicking the vaporator still opens the vaporator container.